The quiz section activity base class is written against opaque, single-letter AndroidX symbols. These include the activity superclass, fragment manager and transaction types, methods such as N(), i0(), p(true) and q0(), and a fragment type q. This makes it hard to read and maintain. It should use the public AndroidX AppCompat and Fragment APIs so that its behaviour and overrides are clear. The same cleanup is already happening across the other base activities.

Today QuizSectionActivity extends d.b.k.l and sets up its content in onCreate. When savedInstanceState is null, it gets a fragment manager (a0) through N() and builds a transaction by constructing d.n.d.d_2 directly. It then adds createFragment() to ViewIds.quiz_section_fragment with b() and commits with d(). After that it fetches the action bar through i0() and calls p(true) on it. It overrides q0() to call QuizNavigator.navigateUp(), and it declares createFragment() as returning q. Going by how the sibling activities are being converted, these correspond to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add(), commit(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), onSupportNavigateUp() and Fragment. I'll use those names and keep the control flow exactly as it is. The transaction stays inside the savedInstanceState null check, the action bar null check stays, and up-navigation still goes to QuizNavigator.navigateUp() and returns true. Some sibling activities switch to onBackPressed(), but I'm not changing the quiz navigation behaviour here.

The risky part is the up-navigation override. If q0() does not really map to onSupportNavigateUp(), the @Override annotation will not catch it, since AppCompatActivity declares onSupportNavigateUp() anyway. Changing the abstract createFragment() return type from q to Fragment means every concrete subclass must be updated to match, and those still need a look. A test should check that up-navigation calls QuizNavigator and that the fragment is added only on a fresh create.